The end-button test in StandAloneTest presses app.theEnd on a background thread and answers the Yes/No dialog. It never checks whether that thread finished or threw, so a hang or crash in the end step still passes. It should fail instead, matching how the AidsTest dialog tests already behave.

Right now endAnswering starts a thread that presses app.theEnd. It polls up to 50 times, 100 ms apart, for app.fmYesNo to exist and show. It then fires the OK or No button's first action listener and joins for 5000 ms. Nothing afterward asserts. If the thread is still alive, or died with an exception, the test goes on as if all was fine. AidsTest has a withDialog helper that does the same dance but also records uncaught exceptions and asserts the thread ended. That helper is tied to its own dialog arrays, though, and re-reads the field inside the loop through an awkward identity comparison.

Rather than copy that logic, I'll move withDialog into AppletCase. It will take a Supplier for the dialog, so each call looks up the current field lazily. That also removes the need to reset the calc array to null between calls in AidsTest. endAnswering then becomes one call. The answer still runs after the wait even if the dialog never showed, so a missing fmYesNo shows up as an exception or failed assertion and not a silent pass. The AidsTest callers need to pass lambdas like () -> app.fmCalculator.